The dynamics test suite covers deleting another user's dynamic, but nothing checks the basic flow of a user publishing their own text dynamic. Add coverage for it. From the feed, the user opens the text editor. Sending empty content should be refused with "内容不能为空". Once text is typed, the character counter should update. Publishing should confirm with "发布成功" and close the editor. The user should then be able to open the new post and delete it, and it should disappear from the feed and from the backend list. This guards the most common user action.

The existing test logs in with the `feed` helper and drives the UI through `AppHost.click` and the `Ui` helpers. It then checks the backend with `Ui.api` and finds the detail screen with `Ui.next(DynamicDefineActivity.class)`. I want a second test that starts from `R.id.iv_edit`, then `R.id.iv_text`, and lands in `PublicDynamicActivity`. It first taps `tv_right` with empty content and expects the "内容不能为空" toast. Then it types "D2第一条动态" and checks that `tv_content_count` reads "7/200". It publishes, expects "发布成功", and asserts the activity is finishing.

One catch is the second tap on `tv_right`. The two taps happen within the same virtual instant, and the publish screen probably treats taps closer than 500 ms as a double tap, so it would swallow the second one. Faking a clock inside the activity would be intrusive. Instead I add `Ui.pause(millis)`, which idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor`, and call it with 1000 ms between the two taps. Its doc comment states why it exists.

For the delete half, I reuse the pattern from the existing test: open the row, tap `iv_right`, choose "删除动态", and expect "删除成功！". I also assert that the detail screen is finishing. The feed may refresh asynchronously, so I use `AppHost.waitUntil` with a 20000 ms limit instead of asserting immediately. Last, I query `V3/UserDynamic/DynamicList` with the publisher's own token, looked up by phone. This pins down that the deletion reached the server and not just the UI. The failure message includes the response body.